The adapters in quadanix.neftmagistral.adapters take their DiffUtil change payloads from UiConstants, which lives in the screens package. That ties list adapters to a UI-screens constants holder. Payloads should come from the domain enums package so adapters no longer depend on screens, and every adapter should behave as it does now.

Right now MoreAdapter's DiffUtil callback overrides getChangePayload so that it always returns UiConstants.Payloads.ALL. Any content change therefore rebinds the whole row. The other adapters do the same thing through UiConstants: CarsAdapter returns ALL from its callback, and the RecyclerArrayAdapter and HeaderArrayAdapter subclasses return listOf(ALL) from sameItems. The only reason they import quadanix.neftmagistral.screens.UiConstants is the payload enum. I want the enum to live at quadanix.neftmagistral.domain.models.enums.Payloads, so each adapter will import it from there and refer to Payloads.ALL directly.

The behaviour itself does not change. The return types, the ALL value and the null-versus-list rules in sameItems all stay as they are, and only the qualified name differs. The briletec base adapters are probably typed against the payload in some way, so I still need to check what type they expect in their sameItems and getChangePayload signatures and confirm they accept the relocated enum. The holders that consume payloads, and UiConstants itself, probably need the same switch. A compile is the main check. Beyond that, a test should confirm that a content change in MoreAdapter still emits a single ALL payload and leaves the row in place.